Responses from the WeChat access-token and user-info requests are not handled cleanly after parsing. These replies have no is_succ field. They already get onSuccess, but then they also go through the normal status check, where the missing is_succ counts as failure and the screen may get a second callback. Separately, a server reply whose is_succ is the literal "true" fails to parse as a number and breaks. Each WeChat reply should produce exactly one success callback, and "true" should count as success.

Right now, after parsing, a main-thread runnable is posted. It calls onSuccess on mFragment, or on the activity, for WX_ACCESS_TOKEN and WX_INFO whatever is_succ holds. Execution then falls straight into the status check that runs separately. WeChat's own replies carry no is_succ, so getIs_succ() is probably null there, which sends them down the failure branch. The existing comment already admits they may get a second callback. Separately, the check calls Double.valueOf(getIs_succ()), which throws on a non-numeric value such as "true".

My fix is to return right after posting that runnable when the inf code is WX_ACCESS_TOKEN or WX_INFO, so the status check never sees those replies. I could instead special-case them inside the failure branch, but an early return keeps the WeChat path in one obvious place. For "true", I check it with "true".equals before parsing, so the string comparison short-circuits. The null check still comes first. Other strings that are not numbers, such as "false", will still throw, and the comment should say so. I also update the earlier comment so it no longer mentions a second callback. Tests should pin four things: a WeChat reply with null is_succ gets exactly one onSuccess and no failure callback; "true" takes the success branch; "1.0" still succeeds; "-1.0" still fails, and for GET_CODE_NO_NUM it still reaches the activity.